In the feedback screen, a chosen picture that needs no rotation gets recycled by the background save while its thumbnail is still displayed. Drawing the screen can then fail or show a broken image. The picture should stay visible and still be written and attached to the feedback.

When an image is picked, the dispatcher launches an IO coroutine that passes the bitmap to BitmapSaver.saveBitmap with picFile as a JPEG. It then returns to Main to remove the path from selectedImagePaths and, if a send was waiting, carry it on. The saver recycles the bitmap it writes. When rotation is 0, that bitmap is probably the same object the grid shows, so the visible thumbnail is destroyed under the UI. When rotation is non-zero, the written bitmap is probably a separate rotated one, so it is free to recycle.

I could change the saver to stop recycling, but other callers probably rely on that behaviour. Copying every time would waste memory on rotated images. So I copy only when rotation == 0, using bitmap.copy(bitmap.config, false). I still need to check whether config can be null here. A test with native graphics should pick an unrotated image, draw the screen, and confirm the file is written and the pending send completes.